The education edit form calls a required-field error helper from a form utility class. The same form helpers are being consolidated into one shared app utility class. This form should use the shared helper so that field validation behaves the same everywhere and the old separate helper can be retired.

When the user saves an education entry, EditEducationFragment checks the fields in order: institute, then degree, then start date, then end date. A blank institute or degree is flagged through FormHelper.setRequiredFieldError, which receives the TextInputLayout and its input view. Blank dates only show a message through hostActivity. The same required-field helper is moving into AppUtils in app.listeners, and EditCourseFragment is being pointed at it in the same way. I swap the import and the two call sites and keep the arguments exactly as they are: editEducationInstituteTIL with editEducationInstituteATV, and editEducationDegreeTIL with editEducationDegreeET.

I'm not adding a local wrapper or keeping FormHelper as a delegate, because a single shared entry point is the point of this work. I still need to confirm that AppUtils.setRequiredFieldError accepts both an AutoCompleteTextView and an EditText, and that any other callers of FormHelper get moved too before it is removed. A test should check that a blank institute puts the error on the institute layout and stops before the degree check runs, and that a blank degree puts the error on the degree layout.